The user's chosen native language is looked up through a quiz helper, although language checks live elsewhere, so screens, models and storage code all depend on quiz code for one setting. Every caller should get it from one language-focused place, with the same stored value and default.

Right now the smart wrong-option lookup in this fragment calls ScriptLanguage.getLanguageCode, ignores its result, and then takes the native code from QuizHelper.getNativeScriptCode. That method reads PREF_KEY_NATIVE_LANGUAGE_SCRIPT_CODE from AppSettings2 and falls back to "english". The setting concerns language, not quizzes, yet Sentence, QuestionFactory, the settings list in AdjectiveWords, CustomSentences and QuizHelper itself all reach into QuizHelper for it. I will make LanguageChecker.getSelectedNativeLanguage the only accessor, switch every caller to it, import LanguageChecker here, and delete the QuizHelper method so nothing can drift back to the old path. I could keep a forwarding method in QuizHelper, but that would leave two names for one setting.

The new accessor must keep the same preference key and the "english" default. CustomSentences compares languageCode against this value to decide which wrong-option preference key to read or write. Any difference would quietly swap main-content and translation options for custom sentences. A test should check the default when the preference is unset, a stored value being returned, and that the custom-sentence branch picks the translation side when the two codes match.